The DaggerFeaturedArticleComponent wiring points at classes under packages and names the rest of the component code no longer uses. It imports the article listener factory and module from a `di.module` package. It takes its Context factory under a short name. It builds the featured article presenter through a factory in `mvp.presenter.impl`. The other Dagger components now resolve these from `com.galnedor.delivery.module` and `mvp.presenter2`. This component should follow the same layout so it compiles and wires up like its siblings.

Today this component imports ArticleListenerFactory and ArticleListenerModule from `com.galnedor.delivery.di.module`. It builds contextProvider with `ContextFactory.create(builder.contextModule)`. It creates featuredArticlePresenter with `FeaturedArticlePresenterFactory` from `mvp.presenter.impl`. The sibling components (DeliveryComLocate, CategoryItem, Disclaimers, FeaturedSelection, Browse) are moving to one convention. Their modules and factories live in `com.galnedor.delivery.module`, and the Context factory goes by the Dagger-style name `ContextModule_ProvideContextFactory`. If this file keeps the old references, it probably points at classes that no longer exist there, and the build breaks.

The fix is to repoint the imports, not to change the graph. The listener factory and module move to the `module` package, and the Context provider uses `ContextModule_ProvideContextFactory`. The presenter is created through `ProductPresenterFactory` in `mvp.presenter2`. That package already holds ProductPresenterMembersInjector, which supplies featuredArticleRepository, so the injector and the factory now sit together. I keep the argument order the existing comment states: members injector, Context, view. I also keep the comment about featuredArticleModule being a LoginModule. The module itself, LoginPresenterFactory, the network provider and the initialization order stay untouched.

One thing still needs a look: whether `ProductPresenterFactory.create` in `mvp.presenter2` really takes those three providers in that order. Another component imports a ProductPresenterFactory from the `module` package, so the two same-named classes could be confused. A test should build the component through its builder and inject a target. It should check that the presenter receives the Context, the BannerView/SectionView from the module, and the listener-backed repository.